Kotlin flags the case-conversion calls in the profile screen's books counter, and in the feedback email handling, as deprecated, which clutters builds and risks breakage on future Kotlin upgrades. These spots should use the current standard-library case conversion so the project builds cleanly.

In ProfileFragment, both resetBooksCount and the book-count stream handler take the quantity string for R.plurals.books_count_suffix and lowercase it with the deprecated toLowerCase(). FeedbackFragment does the same with toLowerCase(Locale.ROOT) on the email, both for the request parameters and for the cached feedback. For that email case, lowercase(Locale.ROOT) is a direct replacement with identical behaviour, so the Turkish-locale protection described in the comment stays in place.

The profile calls differ. The no-argument toLowerCase() uses the device's default locale, but the no-argument lowercase() uses the invariant locale. Switching to lowercase() therefore changes how the plural suffix is lowercased on devices whose locale has special casing rules, such as Turkish dotted and dotless i. I still need to decide whether lowercase(Locale.getDefault()) is the better match for localized display text. A test should check the suffix for zero and for a non-zero count under a non-English locale.